The head-up screen does not build. It imports the distance and speed formatter from a package that other screens no longer agree on, and its nearest-radar callback override no longer matches the service listener. I want it compiling again and showing the speed limit as radar updates arrive.

HeadUpActivity imports DistanceFormatter from helpers. Across the project, other screens reference the same formatter under helpers, formatters or utils, so the class has no single home. It now lives in utils, alongside SpeedUnits. Two other things are settled and I should not undo them: AppPrefs stays in helpers, and PermissionUtils is imported from helpers. I could leave a forwarding class in helpers so this file and others keep compiling, but that would keep two names for one thing. Pointing every caller at utils is simpler, so this file's import changes to utils.DistanceFormatter.

The anonymous listener overrides onCameraListChanged with @Override. The service listener probably declares onNearestRadarsChanged instead, which would make @Override fail. I'll rename the method but keep its body the same: it still moves the list to the UI thread through runOnUiThread before calling updateSpeedLimit. I still need to check the listener interface to confirm the exact name and parameter type, List<RadarPoiEntity>. A test should check two things: the screen compiles, and a nearest-radar update refreshes the speed limit on the UI thread, including when the list is empty.